The main menu fragment no longer builds. It still accesses the login view model's user profile through a getter call, and the main view model's settings and result LiveData as properties. Those view models now expose these members the other way round. The fragment should compile against their current shape and keep its existing behaviour: which start fragment it picks, when it falls back to login, and how it reacts to settings and home-state updates.

MainMenuFragment reads the profile with loginViewModel.getUserProfile() in two places. In showStartFragment it chooses between ProfileLoginFragment and ProfileInfoFragment. In the ProfileInfoFragment check it falls back to login when both the profile and loginViewModel.user are null. In onViewCreated it observes mainViewModel.settingsLiveData and mainViewModel.resultLiveData as properties. The view models' members have probably changed shape. userProfile now looks like a Kotlin property, and the LiveData are reached through getSettingsLiveData() and getResultLiveData(). ChannelDrawerFragment and MainFragment are being moved to those getters in the same pass. So the fix is to swap the accessors at each call site, not to add shims or aliases to the view models. Aliases would leave two ways to reach the same data.

The logic around the accessors stays as it is. The null checks and the && with user are unchanged. The settings observer still saves the grid position before rebuilding and restores it afterwards. The homeState when-branches are also untouched. I should still confirm that userProfile is a plain read with no hidden side effects. Beyond a clean compile, a test should check that a null profile loads ProfileLoginFragment and that settings emissions keep the selected grid row.